The contact module's network request classes log through LogUtil3 while the rest of the codebase is expected to use the common LogUtil helper. GetMemberListRequest and its sibling requests for departments, members and roles should log their request, response, warning and error messages through LogUtil. The goal is one consistent logging entry point, with the wording of every message and the behaviour of every request left as it is.

GetMemberListRequest calls LogUtil3 in three places. In the request builder, logRequest runs with the deptCode just before the member list call to DeptListApi. In response parsing, logResponse runs with the deptCode. In the catch block around JSON parsing, error takes the exception. The sibling requests do the same thing: DeptUserListTask, GetChildDeptListRequest, GetDeptListRequest, GetRolesIdRequest and GetRolesUserAccountListRequest. Some of them also call warn for an empty department list. I am switching all of these to LogUtil so logging goes through a single utility. I am not adding an adapter or wrapping LogUtil3 in some other helper.

It is a rename at each call site and its import. Message strings, arguments, error codes and the order of calls stay exactly as they are. First I need to confirm that LogUtil has logRequest, logResponse, error(Throwable) and warn(String, String) with matching signatures, and that the other remaining callers of LogUtil3 are moved as well. Whether LogUtil3 can then be deleted still needs a check. There is little to assert in a test beyond a clean compile and the parse paths behaving the same. A useful case is a malformed response to GetMemberListRequest, which should still return the users parsed before the failure.